The local names in DownloadImageTask's doInBackground, such as urldisplay and mIcon11, are unclear and look like leftover placeholders. That makes the image-download code harder to read and maintain. The variables should have names that say what they hold, and the behaviour must stay exactly as it is.

In doInBackground the task takes the first string in urls and opens a stream on a URL built from it. It decodes that stream with BitmapFactory.decodeStream, closes the stream and returns the bitmap. Any exception is logged and leaves the result null. Per the existing comment, onPostExecute turns null into the no_map placeholder. The trouble is only the naming: urldisplay and mIcon11 say nothing useful, and mIcon11 uses a member-style prefix on a local. I am renaming them to url and bitmap and changing nothing else.

I am deliberately not tightening the stream handling here. The stream is not closed when decoding throws, and Log.e gets e.getMessage(), which may be null. Both are separate concerns and would blur a pure rename. The same naming cleanup runs across other classes. No new test is needed beyond confirming that a valid URL still yields a bitmap and a failure still yields null.